The "find and buy" screen no longer builds now that its request, mapping, error-fallback and payment helpers have moved out of the activity into their own classes. The activity still points at the old inline helpers, hides state those helpers must read, builds order commodities with outdated field names, and expects a mutable list type for search results that no longer matches the search source. Nothing should change for users: searching, opening commodity details, the handling-fee lookup, ordering and payment must behave exactly as before. The screen just needs to compile and run again against the reorganised code.

Right now the activity wires its Rx pipelines to handlers it expects to find in its own scope. The handling-fee observable is created from handingFeeSubscribe, commodity details are fetched through flatMap(commodityInfoMapper), and the details zip combines two sources guarded by commodityInfoErrorHandler and transferFeeErrorHandler with commodityStrikeZipper. Those have become standalone classes and objects, so every call site has to point at them instead: HandingFeeSubscribe, CommodityInfoFetcher, ChoiceCommodityInfoErrorHandler, ChoiceStrikePriceErrorHandler and ChoiceCommodityCombiner. This is a wiring change only. The zip keeps a fallback through onErrorReturn on each source, so one failed request still does not end it with an error, and the dialog still opens only when the combined data carries a commodityInfo.

Because those helpers now live outside the class, they can only reach activity state that is visible to them. CommodityListSubscribe already reads activity.pageNum. The payment mapper, now renamed PayInMapper, picks its flow from activity.paymentType. The other helpers probably read or update commodityInfo, mTicketData, mTicketAdapter and buyType. I'm changing those from private to internal rather than passing values in through constructors. CommodityListSubscribe and PayInMapper already take the activity as their argument, and the existing doc comment says the page number is read when subscribe runs. Reading live state at subscribe time is the intended behaviour, and copying values in at construction would break it. Internal keeps them out of other modules. paymentType still defaults to WX_PAY and buyType still starts as NONE, so the submit guard is unchanged.

The search path has a type mismatch in two places. The activity's searchText is String?, but CommodityListSubscribe takes a non-null String, so that constructor becomes String?. Its emitter produces List<CommodityWantBuy>, while getCommodityList promises Observable<MutableList<CommodityWantBuy>>. I'm widening the return type and the observer in search() to List rather than making the subscribe emit a mutable list. The consumer never mutates what it receives. onNext clears mTicketData and addAll's the result, so a read-only list is enough, and the adapter keeps its own mutable backing list.

The Commodity built for the order uses applyNoDetailList and commodityQuantity as named arguments. The model now calls those fields applyNoDetails and number, so I'm renaming the arguments at this call site. The values stay the same: applyNoList and buyCount. I should grep for any other Commodity construction, and check how these names serialize into the request body. If the model carries explicit serialized names they may still match the server, but that needs a look rather than an assumption.

There are edge cases to watch. A null searchText now flows into the subscribe, and how it ends up in the HTTP params needs checking so an empty search doesn't send the literal "null". Searching must still replace the list rather than append to it. When commodityInfo comes back null, the commodity area must stay hidden. Other callers of PayOrderFunction need updating to the new name, and so do any other references to the old inline handler names elsewhere in the file.

For tests, I'd pin down a few things. Search with a null and a non-null term should replace mTicketData wholesale. The details zip should still emit, and not open the dialog, when the commodity-info request fails. It should open the dialog when the info is present even if the transfer-fee request fails. The ordered Commodity should carry the applyNo list and the buy count in the renamed fields. The payment mapper should follow whatever paymentType holds at subscribe time, with WX_PAY as the default.